When no link is selected yet, the fastest-link selection's first connection round runs with the hardcoded-IP mode switched on. The first round should run with that mode off, so that the normal candidate links are raced first. The method's doc comment should say the same.

When no link is already selected, selectFastestLink sets mIsConnecting to true, closes the old links with clearLinks, and then calls compareSpeed(true). The doc comment above the method says the first round starts with hardcodeIp set, which matches what the code does today. The trouble is that the first attempt goes straight to the hardcoded path. It should start from the usual round and leave the hardcoded IPs for later. What compareSpeed does with a false argument, and whether a later round turns hardcodeIp on, still needs a look.

The fix is to pass false to compareSpeed and reword the comment to say hardcodeIp is cleared. The early-success path for a link that is already selected stays the same, and so do the mIsConnecting and clearLinks steps. A test should check that, when no link is selected, the first compareSpeed call gets false. It should also check that an already-selected link still reports success without reconnecting.